On the article screen, the follow request's failure path expects one shared, stateless error handler, but the class with that name is a different, type-switched handler that needs an int. So the follow error callback does not line up with what the screen calls. A failed follow there should always show an error toast with the R.string.kk message. The existing type-based behaviour must keep working for its current callers: type 1 shows R.string.kr, type 2 stays silent.

Right now FollowErrorHandler takes an int `type` in its constructor. Its untyped `invoke(Object)` casts to Throwable and only shows `ErrorToaster.show(th, R.string.kr)` when the type is 1, so type 2 failures pass silently. ArticleInteractFragment, though, passes `FollowErrorHandler.INSTANCE` to `onFollowError`, next to `FollowSuccessHandler` and `LikeErrorHandler.INSTANCE`. That call wants a parameterless singleton, and this class has none. Two separate jobs share one name. I keep the type-switching logic as it is, moved into its own class, FollowTypeErrorHandler, rather than adding a sentinel type value here. A sentinel would keep the int branching in a class that the article screen only ever uses one way.

FollowErrorHandler becomes a singleton with a package-private no-arg constructor. It is typed as `Lambda<Unit>` and `Function1<Throwable, Unit>`, matching FollowSuccessHandler and the binders. `invoke` delegates to `showError`, which always calls `ErrorToaster.show(th, R.string.kk)`. The `checkNotNullExpressionValue` guard still throws on a null throwable. Any other code that builds `FollowErrorHandler(int)` probably needs to move to FollowTypeErrorHandler, and I still need to check for such callers. A test should confirm three things. `INSTANCE.invoke(t)` returns `Unit.INSTANCE` and toasts with kk. A null throwable throws. FollowTypeErrorHandler still toasts kr for type 1 and does nothing for type 2.